In ScreenOnOffReceiver.onReceive, the intent action is held in a variable called `str`. The name says nothing about what it holds, so the branches that check for screen-on and screen-off are harder to read than they should be. The variable should have a descriptive name, and the receiver's behaviour and log output should stay exactly as they are.

Right now onReceive reads paramIntent.getAction() into `str`. It logs "action is " plus that value, and then compares it with "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" to pick a branch. The SCREEN_ON branch uploads only when more than 600000 ms have passed since screenOffTime, and it restarts the counter through XAnalyticsConfigure. The SCREEN_OFF branch reads pref_x_screen_off_time from the "pref_config" preferences. None of that logic needs to change. The only trouble is that `str` makes the reader trace back to getAction() to learn what is being compared.

I'll rename it to `action`, since that is exactly what it holds, and update its three uses: the log line and both equals checks. I'm keeping the log text "action is " so that anyone grepping logs sees the same output. The rename is local and the variable isn't captured anywhere else, so nothing outside the method is affected. Other receivers and helpers in the project are getting similar renames of vague locals and parameters, so this matches that wider cleanup. There is no behaviour to pin down in a new test. A compile and the existing checks are enough.